The tweak repository dependency is typed as `Clock3` in `ApiEndpointResolver` and many other classes, though it is used as a tweak store and not a clock. The misleading type name hides what the dependency is. It should be expressed under a name that matches its role, consistently across all consumers.

Right now `ApiEndpointResolver` holds a `TweakRepositoryHolder` plus a final field `tweakRepository` whose declared type is `Clock3`. The constructor null-checks it with `la4.f` and stores it. Nothing about the value is a clock. Every consumer names the parameter `tweakRepository`, and the injectors fetch it from `tweakRepositoryProvider`, so the type name is the odd one out. I'm renaming the type to `TweakRepository` instead of adding a wrapper or an alias. A wrapper would add indirection for no behavioural gain, and leaving `Clock3` in place keeps the confusion.

The rename is purely nominal, so this class keeps its null checks and field assignments. It has to land everywhere at once. That means the field and constructor here, and the other consumers such as `ConfigRepository`, `MedalliaEnabledTweak`, `ConsentsApplier`, `AccountDomainUrlResolver`, `TweakSettings`, `TweakDependencies` and `WebDebugHelper`. It also means the injectors' local variables and `Provider6<TweakRepository>` generics. The provider declaration itself probably needs updating too. No behaviour should change, so a compile of the full project plus the existing tests is the main check. A test only needs to confirm the resolver still rejects a null `tweakRepository`.